The method that casts pick rays through the four corners of the view uses a local variable named `shadyOffset` for the vertical offset between the screen height and the view height. The name says nothing about what the value is, and "shady" reads as if the value were doubtful or a hack. Anyone reading or debugging the corner-ray code has to work out its meaning from the arithmetic and the nearby comment. I want the local to carry a name that states plainly what it holds. How the corner rays are computed must not change.

Today the method computes `mScreenHeight - mViewHeight` into `shadyOffset` and passes it as the fourth argument to every one of the four `super.getPickRay` calls. It casts a ray through each view corner in the order (0,0), (w,0), (w,h), (0,h). It intersects each ray with `Temp.plane1`, sets the point to zero when a ray misses the plane, and then builds the vectors `Temp.v1` to `Temp.v4` from `position`. The comment above the local already explains its role: when the view is shorter than the screen, such as a 900 px view on a 1080 px screen, the 180 px difference goes in as the viewport y so the corner rays start inside the view. The value is sound. Only the name hides its meaning.

That argument slot is probably the viewport's y origin in the parent's `getPickRay` overload, so the clearest name describes it as the view's y offset. `viewOffsetY` says what the value is and which axis it belongs to, and it matches the `mViewWidth`/`mViewHeight` naming around it. I could fold the subtraction into each call, but that would repeat the same expression four times and separate it from the comment. A field would suggest the value is state that lives beyond this method, and nothing here needs that. A local with a better name is the smallest honest fix. The existing comment stays and now reads directly against the name.

This is a pure rename inside one method. I need to replace all four uses, or the code will not compile. I leave the arithmetic, the argument order, the miss-to-origin fallback and the debug arrows alone. Behaviour should be identical. A useful test fixes the screen and view sizes, for example a view shorter than the screen, along with a camera pose. It then checks that the four corner points and vectors come out exactly as before, including the case where a corner ray at or above the horizon falls back to the origin.